The login fragments no longer compile against the current base classes, because the APIs they call have been renamed. This covers the title bar, the hosting activity, the login request callback and the account state store. The success screen shown after quick sign-up still uses the old names for its back and close buttons, for cancelling the login, for handling the login response and for returning to the sign-in screen. It needs to be updated so that the build passes and the screen behaves as before.

Right now LoginSuccessFragment sets up its TitleBarView through setBackButton and setCloseButton. The back action calls returnToSignIn, which removes "SignUpQuicklyFragment" and pops to "SignInUpFragment". The close action calls activity.cancelLogin and then finishes the activity. The login request's success callback is onSuccess, and it stores the envelope through ServiceData.AccountState.saveEnvelope. The shared classes probably now expose different names. Sibling fragments like SetPasswordFragment, BindMobileFragment and QuickLoginFragment are moving to showLeftButton, setCloseListener, notifyLoginCancel, onData and AccountState.update, so this file has to follow or it won't compile.

I'm doing a one-for-one rename and leaving the logic alone. The back button becomes showLeftButton with the same listener and title string. The close button becomes setCloseListener. cancelLogin becomes notifyLoginCancel, and activity.finish still follows it. The override becomes onData, and saveEnvelope becomes update. The mobile lookup, the analytics tracking and the bindType == 4 wechat event all stay as they are. In returnToSignIn, removeFragment maps to popBackStackInclusive and popToFragment maps to popBackStackTo, with the same tags in the same order. I should check that popBackStackInclusive removes only the named fragment the way removeFragment did, and that it doesn't also pop what sits above it. If it does, the second pop could behave differently.

A test should confirm that tapping back lands on the SignInUpFragment screen with the quick sign-up fragment gone. Tapping close should report a login cancel with the loginCancel string and then finish. A successful login response should update account state and fire the same analytics as before.